The parallax wallpaper model is hard to read and hard to test. Its download code for masks, full layers and previews calls the HTTP client, the response body and the file streams through unclear short names. Its imports point at packages that the rest of the app is moving away from. Its in-memory bitmap caches are ordinary fields, so they get in the way of turning an item into JSON and back. I want the class to use the real HTTP, stream and JSON-annotation APIs and the shared logging and context helpers. Downloads, the "static" JSON key and release behaviour must stay exactly as they are.

Today ParallaxItem downloads each layer's mask and full image, and each preview, into files under the app's files directory in "/parallax/" plus the item id. It does this through a request builder, a call, a response and a body whose method names are unclear: g, a, c, f, t, and C on the source. Writing to a file goes through a FileIo helper and a cast to a sink type, whose field n is used as the write buffer. Logging goes through Logger2.e. The "static" JSON key reaches staticValue through an annotation that is just as unclear. Nobody can read this code without remembering what each short name means, and it can't be tested against a local server using the normal library types. Other files are moving to common.AppContext, common.BackgroundExecutor and logging.Logger2 with an error method, so this one has to follow or it won't compile.

The fix is to say what the code already does in plain library terms. That means Request.Builder with url and build, then newCall passed to FirebasePerfOkHttpClient.execute. It means isSuccessful, body, contentLength and source on the response. It means Okio.buffer(Okio.sink(file)) for the file. The read loop fills bufferedSink.buffer() in 2048-byte steps so the progress callback keeps getting KB counts by integer division. After the loop come writeAll, flush and close. Once the loop ends the source is used up, so writeAll adds nothing. What gets written is whatever sits in the buffer, and flush pushes it out, which is how it works now. I'm keeping that order and the same 2048L chunk so the progress numbers don't move. The cast that named the sink "real" can go, since BufferedSink already has writeAll and buffer. I'll keep the local variable so the code looks like it did. A wrapper of my own over the client would only bring back a layer of names that readers have to learn, so I'm not adding one.

The annotation on staticValue becomes Gson's SerializedName("static"). The key stays "static" because static is a Java keyword and the field can't use it as its name. The three bitmap maps, bitmapLayerFull, bitmapLayerMask and bitmapLayerPreview, become transient. That way Gson skips them when an item goes to JSON or comes back from it, and never tries to serialise Bitmap objects. They are runtime caches that the release methods recycle and clear, so they were never part of the data.

There is one edge case with transient final maps. If Gson builds a ParallaxItem without running its constructor, the field initialisers don't run and the maps would be null. So I still need to check how BaseItem and ParallaxItem get created, and whether the code that fills these maps can cope. Error handling stays the same in each path. A failed mask or full download deletes the partial file and logs. The preview path still catches Throwable, logs and calls onFailed. The mask and full paths still write nothing when the response isn't successful. The preview path still doesn't check isSuccessful and still reads body() directly, and I'm not changing that here.

Beyond this class, every caller of Logger2.e and of the old AppContext and BackgroundExecutor packages has to move too, and so do callers of FileIo if the helper is going away. The fragments are moving to Retrofit's Call, Callback and Response in the same way. I should also check that Gson is on the classpath for the annotation. I should check that AppContext.getHttpClient() now returns an OkHttpClient so that newCall resolves.

A test against the local wallpaper API server should pin a few things down. It should check that a parallax item parses with its layers, and that a JSON "static" value lands in the static flag. It should check that turning an item into JSON leaves the bitmap maps out. It should check that after parsing, the maps can be used and are not null. A download check should confirm that a successful response writes a file, and that a failed one leaves no file behind.